In the upload list, a row whose upload has no files can show leftovers from whatever item that recycled row displayed before: a file-type label, an old thumbnail, a stale remark or icon, and old progress. Such rows should look clean and show only their own remark, so users aren't misled about an upload.

In UploadListAdapter's view binding, every row-specific view is set only inside the branch that handles an upload with files. Those views are tvFileType, the tvUploadRemark text and compound drawables, ivUploadIcon via videoBitmapUtils, and pbUploadFile's progress. When uploadFiles is empty, nothing touches them. Because the list recycles views, the row keeps the previous item's type label, thumbnail, drawable and progress. This is the same stale-recycled-row pattern the related adapters are fixing for their thumbnail and name fields.

The fix is an else branch that resets each of those views to a neutral state. It hides tvFileType, sets the remark from model.getRemark(), clears the compound drawables, shows R.drawable.image_default in the icon, and sets the progress to 0. I prefer resetting in the else over clearing everything up front, because that keeps the populated path unchanged. The status handling that follows probably sets its own views for every case, but that still needs a look. A test should bind a row with files, then rebind the same view to a model with an empty file list, and check that the type label is gone, the image is the default, and progress reads zero.